The image loader that implements IDLImageLoader cannot be read or maintained. Its calls into the image library use short, meaningless names such as l.c, a, h, d and e, and the null-check annotation is the unclear @af. Nobody can tell from the source which request options are applied, and the code no longer lines up with the library's documented API. Neighbouring application classes have the same problem. The loader should use the library's public, documented names and annotations throughout. Every display and bitmap-loading path must keep exactly the behaviour it has today.

The loader today builds every request through a chain of single-letter calls. It takes l.c(context), calls a(url) or a(resId), then h() and d(android.R.color.transparent) or, for bitmaps, j(), sometimes g(), e(w, h) or a(w, h), and ends with a(iv) or f(w, h). The listeners are anonymous f<String, b_2> or f<String, Bitmap> instances, and their onException and onResourceReady receive an m<...> target. The parameters are annotated @af. Only the method shapes tell me what these are: a request manager, load, an option that skips transformation, a placeholder, a size override, a listener and the final into. That is the need. Readers and the compiler should see Glide.with, load, dontTransform, placeholder, override, dontAnimate, asBitmap, listener and into. The listeners should be RequestListener typed on GlideDrawable or Bitmap, the target Target<...>, and the annotation @NonNull.

I am mapping each call one-for-one. I am not redesigning the loader, for example by factoring the four near-identical listener bodies into a shared helper or by changing option order. A faithful rename is easy to check against today's behaviour. A refactor mixed in would hide any behaviour change. So h() becomes dontTransform(), d(...) becomes placeholder(...), g() becomes dontAnimate() only in the two-argument resource-id overload, e(w, h) becomes override(w, h), j() becomes asBitmap(), and f(w, h) becomes into(w, h). The comment in loadAsBitmap refers to the old a(...) and f(...) calls, so it has to name override(...) and into(...) instead.

Several points have to come through unchanged. Each listener checks callback for null before calling onFail or onSuccess, and each returns false, so the library still puts the image or error state on the view. All bodies sit in try/catch blocks that swallow exceptions. That matches the class comment that callers get no onFail for those failures, and I leave it as it is. In loadAsBitmap, only a strictly positive width and height add the override step. Both branches still pass metricsWidth and metricsHeight to into, even when those are zero or negative, as the comment already says. The second displayImage overload takes deReafId and errorResId but does not use them, the same as today. The callback overload with those ids passes them to the size-override step. Whether they should act as placeholder and error drawables is a separate question that still needs a look. I keep this change purely to naming so that question stays visible.

The type choice matters. The drawable variants have to use GlideDrawable, because that is what the non-bitmap request delivers to its listener. The bitmap variants keep Bitmap. The anonymous classes must override onException and onResourceReady with exactly these signatures, including isFromMemoryCache, or they will not compile as overrides.

This is not only about this file. The application class has the same kind of names for the crash screen config, the channel reader, RefWatcher and the Vivo SDK init. The ad manager and the account manager take c_2<ActivityLifeCycleEvent> where PublishSubject is meant. They also call Logger and EventBus under short names, and use VivoExitCallback and VivoUnionSDK. These have to move to the real names in the same step so the project builds consistently. Any other class that still imports the short-named types probably needs the same treatment, and I still need to check for those.

Testing is mostly about confirming nothing changed. The project must compile against the library's public API. An instrumented check should load a valid and an invalid URL through the callback overloads. It should see onSuccess and onFail fire exactly once, and nothing should fail when the callback is null. For loadAsBitmap, onSuccess should receive the model and a bitmap both with positive sizes and with zero sizes.